In the big vertical flash slide switch, dragging the handle back to an end stop leaves the wrong artwork. The handle is moved to its end position, but it keeps whatever icon it had mid-drag. If the gesture is cancelled, the handle can be left stranded partway. The handle and close/open icon should always match the switch's real on/off state.

In SwitchVerticalSlideBig's touch handling, when the user drags inside the area and the handle snaps back, the code only resets translation. At the top that is slideHandleView.setTranslationY(0.0f), and at the bottom it is slideHeight - topViewHeight. It never restores the background drawables on slideHandleView and closeIconView. The imagery therefore lags or contradicts the position. The switch also handles no ACTION_CANCEL at all, so a parent stealing the gesture leaves the handle wherever the last move put it. I'll set the backgrounds right beside each snap. At the top that means flash_slide_big_icon and flash_slide_big_close. At the bottom it means flash_slide_green_icon and flash_slide_big_open.

For cancel, I'll add a case that derives everything from isOn. The handle goes to 0 with the big icon and close drawables when on, or to the bottom offset with the green icon and open drawables when off. That restores the resting state rather than any mid-drag guess. I'm inferring the isOn-to-position pairing from the existing snaps, so I should double-check it against how isOn is toggled elsewhere. The small SwitchVerticalSlide needs the same treatment with its single backgroundView. A test should send down, move and cancel for both states and check the translation and drawables. It should also check that a drag returning to an end shows that end's icons.